The property-change callbacks in our data-binding classes compare `fieldId` against a bare `0` to detect "the whole object changed". That meaning is hidden and tied to an undocumented numbering. The checks should state that intent directly and behave the same in every binding, so the refresh logic stays readable and doesn't drift.

In `onChangeModel` in `PrizeDistCustLayoutTwoBindingImpl`, a callback for the `Distribution` model sets bit `0x1L` in `mDirtyFlags` only when `fieldId == 0`. Zero is the id the data-binding library gives to "all properties changed", and that id has a named constant, `_all`, in the generated `BR` class. The literal hides the intent, and it quietly depends on the numbering.

I'll import `com.renrovel.BR` and compare against `BR._all`. The other handlers follow the same pattern, both `== 0` and `!= 0` forms, and I'll change them the same way so none is left behind. I'm not adding per-property ids, because these callbacks are meant to ignore individual property changes. Since `BR._all` should be 0, behaviour should not change. A test should check that notifying with `BR._all` sets the dirty bit and returns true, and that any other field id leaves it alone.